When an account route such as the auto-login route to the login home is started from the application context, the router's own reuse-existing-page flags get discarded. An already open login page is then stacked again instead of being brought forward. Routes started outside an Activity should keep those flags and still get a new task.

In ACRouter's plain start path, used when there is no request code, a non-Activity context makes the code call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set. Any flags the route put on the intent earlier, such as the single-top and clear-top pair that lets an open page be reused, are wiped, and only NEW_TASK is left. From an Activity the flags survive, because that branch never touches them, so the bug only shows up when routing from a non-Activity context such as the app context. The fix is to use addFlags, which ORs NEW_TASK into what is already set. I don't want to add the reuse flags back at the call site, because that would duplicate the route's own setup.

I'll pin this with a test that calls routeToLoginHomeForAutoLogin from the application context. It reads the next started activity from the shadow and asserts two things: the phone extra still arrives, and the flags equal SINGLE_TOP | CLEAR_TOP | NEW_TASK exactly. I'm assuming the route sets single-top and clear-top, which is probably the case given the intent to reuse the page. That still needs a check.